The connection callback interfaces now use new event names: connecting, connect success, connect failed, connection lost with a cause, receive, and a payload published after each connect. NoopCallbacks still uses the old method names, so it no longer matches them. It should stay a do-nothing base that subclasses override selectively, and still let a subclass supply the bytes sent after connecting.

Right now NoopCallbacks implements DataCallback, ConnectCallback and ResultCallback using getData, onConnected, onReset, onData, onDisconnected and onResult. DataCallback now declares getPayload, onConnectSuccess, onConnectFailed, onConnecting and onConnectionLost(int cause). MessageReceiver already routes code 0 to onConnecting, 2 to onConnectSuccess and pushes to onReceive. So I rename each override to the new name and make onConnectionLost take the cause, which is 1 when the server refused the credentials. Every body stays a no-op.

I won't have subclasses override getPayload directly. Instead it delegates to a getPresenceData method that returns null by default, so subclasses override something that says what the bytes are. I also add a protected beforeBuild hook that does nothing. Nothing in this class calls it, so I still need to check where the presence bytes get built and whether that code calls it. Existing subclasses that override the old names will break and need updating. A test should check that every callback is a no-op, that getPayload returns null by default, and that it returns whatever a subclass's getPresenceData gives.